The subtitle download step in SubtitlePresenter builds its "DownloadSubtitles" request with variables named after "year" (downloadYearService, yearValueList, yearValue, yearParam). The request actually sends the access token plus a list of subtitle IDs, so the names mislead anyone reading or debugging the call. Rename them so they describe the IDs being sent. Runtime behaviour must not change.

In the download branch, the presenter adds the selected subtitle's id to idList and wraps each entry in a Value. It then builds a ValueList, an Array, a Value and a Param from them, and sends that Param next to the token Param in a MethodCall named "DownloadSubtitles". The service variable and the three wrapper variables all use "year" in their names, but nothing in this branch deals with a year. The payload is the ID array. The names probably came from copying a similar request. The effect is that the second parameter of the call looks like something it is not.

I only want to rename local variables: the service becomes downloadService, the wrappers become idValueList, idsValue and idsParam, and the parameter added to downloadParams becomes idsParam. The method name, parameter order, the assignment to presenter.apiCall and the enqueue with downloadCallback all stay the same. I am not restructuring the wrapping chain or changing the raw List type, because that would mix a behaviour change into a naming cleanup. There is no new logic to test. It is enough to check that the code compiles and that any existing test of the download request still sees the token first and the ID array second.